The recommendation action and extra-key constants used by this test no longer sit where it imports them from. They now belong with the player service. The test's imports need to point at the new location so the test compiles again and keeps exercising recommendation playback.

This test imports GET_RECOMMENDATION and KEY_GET_RECOMMENDATION_PARAMS as top-level values from org.peltalia.one.listening.data.model. Those constants now live on the companion object of org.peltalia.one.player.PlayerService, so the old imports fail to resolve. The test would fail to compile before it ever runs. Another test that uses ACTIVATE_RECOMMENDATION and KEY_RECOMMENDATION needs the same retargeting. I could re-export the old names from the model package, but that would keep two homes for one set of intent constants. Importing from PlayerService.Companion keeps a single source and keeps the test honest about who owns the protocol.

The constants are used only by name, and the new imports keep the same identifiers, so this test's body does not need to change. What to verify is that the values the test sends still match what the service reads. Since both sides now reference the same declarations, they probably do. Nothing in the test's assertions should move.